The property value row in the list no longer builds, because the custom property view it binds to now exposes its colour-change callback and its image/percent setup differently. The holder should bind against the view's current API again, while keeping the value text, its colour and the fill percent behaving as they do now.

PropertyValueHolder binds each row by registering a colour callback on binding.propertyView through setOnColorChangedListener. When the callback fires, it writes currentValue into valueText and tints the text with the reported colour. The holder then computes a percent from currentValue and maxValue, using 100 when the maximum is 0, and passes the image file and that percent to setImageAndPercent. The property view's interface appears to have moved on. The callback is now probably a plain assignable property, onColorChangedListener, and the combined setter is now setProfile. I will assign the same lambda to the property and call setProfile with the same imageFile and percent, leaving the percent arithmetic and the text/colour handling untouched.

Since the lambda body is unchanged, `it` still has to be the colour value, and I should check that the property's type takes a single colour argument. I also need to confirm that setProfile expects the file and percent in that order and scale. A binding test should pin down that the text and colour are updated together after a colour change, and that the fill is 0 for a zero value, including when maxValue is 0.